In ReportActivity, the HttpUtilService instance used to send a report is named loginService, though it has nothing to do with logging in. The same misleading name recurs across many activities. It should carry a neutral name so readers don't mistake these calls for login requests.

Right now the report-submission method builds an HttpUtilService with the signed-in user's token and stores it in a final local called loginService. It then fills a params map with to_id, action_type, content and so on, and calls AsynPost on it. The name probably comes from copying the login flow. Here it suggests an authentication call when it is an ordinary authenticated post. The same pattern appears in BindInviteIdActivity, TopCashListActivity, SetPasswordActivity, FeedbackActivity, CommentsListActivity and others, so I'm renaming it everywhere, not just here.

I'm choosing httpService because it describes what the object is without tying it to one endpoint. I'm keeping the rename purely local: the final modifier, the params, the callback and the dialog handling all stay as they are. Behaviour doesn't change, so there's nothing new to test. It's enough that the code compiles and the report still posts and dismisses the dialog. I still need to check the real login screen, where the old name may be apt.